The preference listener and handler classes for the display settings use meaningless names: constructor parameters called `i`, catch variables like `ignore2` and `ignore22`, and locals like `climb0` and `color1`. Readers cannot tell what each one holds. Rename them to describe their roles, keeping behaviour identical.

In DisplayPreferenceChangeListener the constructor takes an `int i` and stores it in `this.id`. The catch blocks in the switch cases name their exceptions `ignore2` and `ignore22`, even though each is scoped to its own catch and only has `toString()` called on it. The sibling classes have the same problem. DisplayColorListener also takes `i` for `id`. PreferenceClickHandler takes `i` for `action` and uses `climb0`, `color0`, `climb1` and `color1` for the font and background color pickers. None of these names says what the value is for.

This is a pure rename. I name each constructor parameter after the field it sets, which means the assignment has to use `this.id = id` to stay correct. The catch variables can all be `ignore`, because their scopes don't overlap. The picker locals become `fontColorPicker`, `fontColor`, `backgroundColorPicker` and `backgroundColor`. I also update the existing comments so they match the new names. Nothing else changes: the control flow, the preference keys, the `-1` defaults and the return values all stay as they are. Existing behaviour tests should still pass unchanged, and a compile is the main check.